The in-app browser screen misbehaves in several ways. Tapping a link that opens in a new browser screen also navigates the current page. A file input does nothing when the camera option is turned off for the store, and further inputs stop responding. A photo taken with the camera is often not handed back to the page. Denying the camera permission quietly disables location, permission and full-screen handling for the rest of the session. Plain-http content is loaded inside https pages. The screen should handle each of these cases cleanly and predictably, and match the web tab fragment.

Several callbacks in CustomWebviewActivity return the wrong value or take the wrong fallback. In shouldOverrideUrlLoading, the branch that starts a new CustomWebviewActivity with the link returns false, so the WebView also loads the URL itself. Returning true cancels that navigation, and the tab fragment's client gets the same fix. onShowFileChooser always returns true, but when is_enable_camera_permission is not 1 it never calls the callback. That leaves the input pending, so the next one cannot start. Returning is_enable_camera_permission == 1 lets the WebView cancel the input itself when the flag is off. onPermissionRequest calls super first. The default implementation denies the request, so the later grant or deny has nothing to act on. I drop that call and leave the decision to the flag checks below it.

On denial in onRequestPermissionsResult for request code 111, the code replaces webChromeClient with a bare WebChromeClient. That fixes the stuck chooser only by discarding every override: file chooser, geolocation, permission requests and full screen. The narrow fix is to answer mFilePathCallback with null and clear it. In onActivityResult, I treat a result whose intent has no data the same as a null intent. Many camera apps return an empty intent rather than null, and in that case mCameraPhotoPath is the result. I switch mixedContentMode to MIXED_CONTENT_NEVER_ALLOW so http subresources are no longer loaded into https pages. The fragment also turns off setSupportMultipleWindows, because it has no onCreateWindow. I probably want to check whether this screen needs the same, since it lets JavaScript open windows automatically.

Tests should pin down several things. The mixed-content mode should be never-allow. shouldOverrideUrlLoading should return true for the internal-link launch and still start the new activity. With the camera flag off, the chooser should start no activity. With the flag on, the chooser should open. When the camera is denied or no data comes back, the callback should receive null or the photo path, and the chrome client should stay the custom one.